The cursor-to-entity parsing code across the journal event models names its column index variables in ways that don't match the columns they read. In the patient alarm event, the index for "dbId" is called "IdWithinSession", "bgReading" is read through "ReadCurrent", and there are casing slips such as "OftimeStamp" and "OfisDismissed". Sibling models have the same kind of mismatch. This makes the mapping code hard to review, and a swapped column is easy to miss. Each index variable should plainly name the column it reads, and parsing behaviour must not change.

In the alarm event's cursorToList, every column index is looked up once with CursorUtil.getColumnIndexOrThrow. Each row is then read into a new PatientAlarmEvent through those indexes. The lookups use the right column strings, but the names don't say so. "dbId" is held in _cursorIndexOfIdWithinSession and "timestamp" in _cursorIndexOftimeStamp. "bgReading" is held in _cursorIndexOfReadCurrent, a name that looks like it belongs to a current-reading column elsewhere. "isDismissed" is held in _cursorIndexOfisDismissed. The other indexes, such as _cursorIndexOfDate, _cursorIndexOfId, _cursorIndexOfPid, _cursorIndexOfSynced, _cursorIndexOfIsSnoozed and _cursorIndexOfSnoozeTime, already follow the _cursorIndexOf plus column name pattern. The odd ones out make a reader wonder whether a wrong column is being fetched.

I'll rename each misnamed index to _cursorIndexOf followed by its column name in upper camel case: _cursorIndexOfDbId, _cursorIndexOfTimestamp, _cursorIndexOfBgReading and _cursorIndexOfIsDismissed. I'll update the getInt, getLong and getDouble calls that use them. I considered one shared column-to-field helper, but that would change how lookups happen and how they fail. These are local variables inside one method. A pure rename keeps every getColumnIndexOrThrow call, every column string and every getter type as it is. The date reformatting with the per-call SimpleDateFormat instances and the int-to-boolean conversion for isSnoozed and isDismissed are left exactly as they are.

The same cleanup belongs in the sibling models so the convention is consistent everywhere. In PatientCarbsEvent, "nearestBgValue" and "carbs" get names that match, replacing NearestBgReading and ReadCurrent. BgreadingHiLoUnitModel has indexes called IsCalibration through IsCalibration4 for the thresholds, units, synced and the optional highAlarmValue column. Those become HighThreshold, LowThreshold, UnitsOfMeasure, Synced and HighAlarmValue. In that model, the -1 check for the optional column and the fallback to 0 must stay the same with the new name. CgmReading and BgReading read the "time" column through _cursorIndexOftimeStamp, which becomes _cursorIndexOfTime. CgmReading's _cursorIndexdReadingCurrent and BgReading's _cursorIndexOfPId are fixed to match "readingCurrent" and "patientId". Other readers may have the same pattern and probably deserve a quick search.

There are few edge cases because nothing runtime changes. The main risk is a partial rename that leaves a stale reference. The compiler catches that, since these are locals in the method. The subtler risk is renaming a usage to the wrong new index, for example pairing bgReading with the timestamp index. That would still compile, so I'll check each getter pairing against its column string.

A test should build a cursor with known values in every column and run cursorToList for each model. It should assert that each field gets the value from its own column: dbId, timestamp, bgReading, the snooze fields and isDismissed for alarms, and the carbs and nearest value for carbs events. For the hi/lo model, it should assert that highAlarmValue is 0 when that column is absent.